In the post detail screen, the local variable holding the answers sub-collection reference is called `styledPostRef`, but it actually refers to a post's comments. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In writeNewAnswer, the code builds a reference from postsCollectionRef, document(post_id), and then the ANSWERS_SUB_COLLECTION_NAME sub-collection. That is the set of comments for one post, but the variable is named styledPostRef, as if it were a post. It is then used only to call document() with no argument, which gives a fresh auto-id document for the new comment. I'm renaming it to commentsRef, so it matches newCommentRef and the inline comment that talks about "every comment gets its own document".

This is a pure local rename. The Firestore path, the set(answer) call and the success listener stay the same, so nothing else in this function needs to change. I'm deliberately not touching the existing note that the lateinit commentsSection throws if the listener hasn't delivered yet; that is a separate fix. There is no behaviour to pin down with a new test. A compile, plus any existing test that posts a comment, is enough.